Storing the list of referenced project paths on the project's root model through the open API fails when the caller has no transaction open. The store now refuses changes to the entities it holds outside a transaction. These reference settings are project settings, not user edits, so writing them should work whether or not a transaction is open. Inside a transaction, they should still be undoable as before.

Today the method takes the current project's store and wraps the root model in a SimpleModel. It then writes tagged values: "jude.ref_prj.num" with the list size, and for each index a "jude.ref_prj.path." entry and a "jude.ref_prj.timestamp." entry set to "0". Each setTaggedValue changes a held entity, and the store now checks such changes. Outside a transaction, it throws BadTransactionException unless recording is off, an abort is bringing entities back, a program command is running, or the call is on the event thread. An API caller on another thread therefore gets refused partway through, possibly after the count is already written.

I don't want to open and commit a transaction here. That would nest badly if the caller already has one, and it would make a settings write an undoable edit. Instead, I check doc.isInTransaction(). If no transaction is open, I turn recording off around the writes, as I understand the project's own settings are written on opening, and turn it back on in a finally block so an exception can't leave it off. Inside a transaction I leave everything alone, so abort and undo still take the values back. I'm keeping the existing behaviour that stale entries beyond the new count stay in place.

A test should call this outside a transaction and check three things: no exception is thrown, the values are written, and recording is on afterwards. A second test should write inside a transaction, abort it, and check the old values come back.